The walker test harness task has no test that pins down what it logs. As I read it, for every CRUD-type edge leaving a module, it logs the compound types reachable from that edge's target, nearest first. It should not step into other modules, and it should ignore non-CRUD edges such as calls. Because nothing checks this, a change to the walker or to the edge selection could quietly alter the order or content of the output. I want an end-to-end test, beside the other cluster task tests, that fixes this behaviour on a small RDF graph.

The other tests in this class run tasks through the batch helpers. They write an RDF file into the temp directory, chain an in-memory environment task, a deserializer and the task under test, then inspect the log. WalkerTestHarness gets no such treatment today. Its output format appears to be module name, edge name and compound type name joined by arrows, one per line. I only have that from what I expect it to print, so the test has to state it exactly.

I build one small graph that exercises each rule at once. ORDERS reaches DATA.FILE through ACCESSES, reaches REC through READ, and reaches SKIP through CALLS. DATA.FILE holds REC and LOG. REC contains LINE and a field, and it points back to ORDERS through READ_BY and on to BILLING through REFERENCES. BILLING updates INVOICE, which is only ever referenced. Walked correctly, ACCESSES yields REC and LOG before LINE, which shows breadth-first order. READ yields REC then LINE. UPDATE yields INVOICE. CALLS yields nothing. The back edges from REC must not pull in either module or its edges, and neither the data vertex nor the field should appear, since only compound types are logged.

There are edge cases worth covering. REC is reached twice from ORDERS, so I expect each edge's walk to be independent rather than sharing a visited set. INVOICE has no declaration of its own, so it should still count as a compound type. The order of ORDERS before BILLING depends on how modules are iterated. I am probably relying on creation order, and if that proves unstable I will need a different assertion.

I assert with endsWith on the whole tail, starting from the "Running com.midadex.common.task.WalkerTestHarness" line. That catches extra lines, wrong order and leaked modules in one check. I expect no production code to change. Walk order itself is covered separately at the framework level, so this test only pins the task's choice of edges and what it reports.